The editorial domain model uses names that no longer match what the values are. Teaser and article-click data carry fields like "link", "identifier" and "additionalDeckLine", and the article metadata exposes derived share and analytics data through getter-style functions. Callers have to guess what each name holds. I want the names aligned with their meaning across the editorial code, with the article screen still sharing and tracking exactly as it does now.

The article view model builds two things from the article's metadata context, which is probably an EditorialMetaContent. In onShareClick it calls getShareData() and destructures the result into url and title for the share sheet text. In trackArticle it calls getArticleData() and copies it with the current articleId for AnalyticsData. Both are companion-declared extensions that take no arguments and only derive values from the context they are called on, so they behave like properties. As part of the wider renaming, they become the extension properties shareData and articleData on EditorialMetaContent's companion.

In this file that means switching the two imports and the two call sites. The null-safe chain stays: context is still optional, and shareData is read with ?. before the let, as getShareData() was. If the property returns something nullable, the ?.let still covers it. Destructuring into (url, title) and the copy(articleId = articleId) call only work if the property types match what the functions returned, so I need to keep those types unchanged. I probably also need to search other callers of the old names elsewhere in the project. The other renames, such as the ShowArticleData fields and the GenericNewsTeaser parameters, are handled where those classes are used.

Nothing here should change behavior. A test should check that onShareClick still builds the share text as "$url\n\n$title". It should also check that trackArticle still sends articleData with the view model's articleId, and that a missing context still causes neither action to happen.